PromoV1ElementProps.equals, like other value types in app.core, does its null-tolerant field comparisons through a project-local Objects2.areEqual helper. These value types should compare through the standard Kotlin runtime's Intrinsics.areEqual instead, so that every equals implementation relies on one common equality routine.

Today equals in PromoV1ElementProps checks heading, id, entityUri and embeddedAdMetadata one after another with Objects2.areEqual and returns false on the first mismatch. It then finishes by comparing promoV1Type with ==, as the class comment says, a plain int comparison. The same Objects2 pattern runs through many sibling value classes, such as MediumPreviewCardProps, PromoV3ElementProps and PreSaveItem. They are all moving to Intrinsics.areEqual together. Doing one file at a time would leave the package inconsistent.

The change is a straight swap of the call plus an import of kotlin.jvm.internal.Intrinsics. The order of the checks and the promoV1Type comparison stay as they are. Both helpers are meant to be null-safe equals, so behaviour should not change. That is worth confirming against Objects2 before it is dropped, and it is worth checking whether anything else still uses it. A test should pin down that equal instances match and that a null in any one of the four fields is handled. It should also check that a difference in any single field, promoV1Type included, makes equals return false.